In the settings screen's broadcast handling, the local that holds the log request task is named `gMateLogManagerImpl`. That suggests a manager implementation, which it is not, so it misleads readers. Give it a name that matches what it holds, and change no behaviour.

When external storage is mounted, the receiver gets the singleton from `GMateLogRequestTask.getInstance()`, sets the serial number with `setmGmateSn(sn)`, and calls `connect()`. Otherwise it logs "no sdcard can use!" through `LogHelper.d`. The local is called `gMateLogManagerImpl`, which probably comes from an earlier manager-style class. Anyone reading it would expect a manager implementation rather than the request task it actually is. Renaming it to `logRequestTask` makes the name match the type.

This is a pure rename of a local confined to that block. The calls, their order, the storage check and the else branch all stay the same. I'll leave `setmGmateSn` alone even though its name is awkward, because it belongs to the task's API and is probably used elsewhere. Nothing else needs to change. A test would only need to confirm that the mounted path still sets the serial and connects, and that the unmounted path still just logs.